Many views in the app set their visibility with bare numbers, such as setVisibility(0) and setVisibility(8), instead of Android's named visibility states. A reader has to remember what each number means, and some places carry comments only to explain it. That makes show/hide logic slow to review and easy to misread. Visibility calls should read as visible or gone at a glance, with no change to what users see.

In ColdMoneyViewItemModel's bind logic, time, title and detail each follow the same pattern. If the text in info2 is non-empty, the code sets the text and calls setVisibility(0). Otherwise it calls setVisibility(8). Both numbers are Android view states, 0 for visible and 8 for gone, so the behavior is correct but only readable to someone who knows the values. Elsewhere the same habit forced comments like "0 is View.VISIBLE" in LoveMeListActivity, which tells me the numbers are a readability problem across the codebase, not just here. I'll replace them with View.VISIBLE and View.GONE, which are the same constants by value, so nothing changes at runtime.

I'm not touching the surrounding structure, including the odd local aliases holder2/holder3/holder4 and the income line that sets text without an emptiness check. Those are separate concerns, and mixing them in would turn a purely mechanical change into a behavioral one. I also won't introduce a helper such as a setVisibleIf method: it's tempting given the repeated if/else, but it widens the change and hides the intent this cleanup is meant to expose. The same substitution applies to the other views and dialogs that use 0 and 8. Each file needs View imported if it isn't already, which I still need to check file by file. No new test is really warranted. Existing bind tests, if any, should still show views gone for empty strings and visible with text otherwise.